The app's LINE login button accepts a fragment, a channel ID, authentication parameters and a login delegate, but it only keeps them in its own private fields. The LINE login that runs on tap never receives them. Login therefore cannot start with the configured channel, and results never reach the screen or the delegate. The button should pass every setting on to the LINE SDK's login button.

Today LineLoginButton declares its own setFragment, setChannelId, setAuthenticationParams and setLoginDelegate. They store the values in hostFragment, lineChannelId, lineParams and delegate, and nothing in the class reads those fields again. The tap goes through defaultClickListener, which calls LoginButton.b on this button. That path probably reads the channel, parameters, fragment and callback from the base LoginButton's own state, so the values stored in the subclass are invisible to it. The subclass methods probably shadow the base class's setters with the same names and signatures, which is why the SDK never sees anything.

I'll drop the four private fields and make each setter an override that calls the super implementation. The base LoginButton then holds the state its login flow expects. Any callers already using these setters keep working unchanged. I could have kept the fields and copied them into the base class at click time, but that duplicates state and risks the two copies drifting apart. Whether these base methods are open for overriding with exactly these parameter types, including the Any? delegate, still needs checking. Whether other files should call the base setters directly also needs a look. A test should set all four values and check that the LoginButton base state holds them.